Several names in the leave request manager are misspelled or misleading, and they make the class harder to read and search. The listener that handles leave list downloads is spelled "Lisener". The local variable in saveLeaveRequest is spelled "leaveRequst". The loop variable that walks the cached leave requests is called "theList", although each item is a single request. Please rename these so they are spelled correctly and describe what they hold. Behaviour must not change: list order on update, listener attachment and reply handling all have to stay as they are.

The class has three names that read badly. The first is the private listener field leaveDownloadLisener. It is used in two places: when a leave list download request is built, and in registerRequest for type 32 requests. The second is the local leaveRequst in saveLeaveRequest. That method looks up any request with the same leave ID, remembers its index, removes it and later puts the new request back at that index. The third is the loop variable theList in the reply handling. When reference is below zero, it scans leaveRequests for an entry whose getLeaveId equals request.getRefRecordId. The name suggests a collection, but the variable holds one request.

I will rename these to leaveDownloadListener, existingRequest and cachedRequest. "Existing" matches what the lookup returns, an entry already stored under that ID. "Cached" matches the in-memory list the loop scans. Beyond the spelling fixes I considered restructuring, for example making the loop break on the first match or folding the indexOf and remove calls into a single step. I am not doing either. The loop keeps the last match rather than the first, and I don't want to change that in a naming cleanup. Removing by object followed by insertion at the saved index is also exactly what keeps list order stable, so I leave it alone.

The listener field is private, so every reference to it should be inside this class. Both uses I know of, the download path and the case 32 branch of registerRequest, have to be renamed together, or the class won't compile. The Javadoc above the field names only registerRequest, not the field, so it needs no edit. A subclass cannot reach a private field by name, but reflection can, so a quick project-wide search for the old spelling is cheap and worth doing.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should confirm three things. Saving a request whose ID already exists replaces it at the same index, while a request with a new ID goes to the end. A re-registered type 32 request gets the download listener and status 1. The lookup that matches on the reference record ID still finds the cached request.